The status tracker's navigation helper no longer matches the renamed named parameters of ComposeNavigationHostActivity's NavigationParameters and AnimationConfiguration, so it stops compiling. It should build again and still open the status tracker screen for the given applicationId with the same slide-up opening animation.

Right now AppStatusTrackerNavImpl builds its intent through ComposeNavigationHostActivity.createIntent. It passes StatusTrackerNavigation(applicationId) as componentNavigation and sets enterAnim to slide_in_up and exitAnim to noanim. Kotlin binds named arguments by name, so once the host activity renames those constructor parameters, this call fails to compile. The fix is to use the new names: navigation for the nav object, and openEnterAnim and openExitAnim for the two animations. I keep named arguments instead of switching to positional ones, because positional binding could quietly swap values if the parameter order differs. The "open" prefix suggests there may also be closing animations. This helper only set the two opening ones, so I leave the others at whatever defaults the class gives, though that still needs a look.

Other parts of the call stay as they are: isImmersive false, resetControlTypes true, and the same StatusTrackerNavigation instance. Other feature modules call the same builders with their own argument names. Each of those call sites needs checking against the real signature rather than assuming they all match this one. A test should confirm that the resulting intent carries StatusTrackerNavigation with the given applicationId, slide_in_up and noanim as the opening animations, and the unchanged immersive and reset-control flags.